The retry-on-click handler for actor photos in the cast list no longer lines up with the code around it. Its holder type, binding fields, App accessor and profile-URL helper have all been renamed or moved elsewhere, so it won't compile. It should work against the current cast adapter and config API and keep its behaviour. Tapping a row whose photo failed to load retries the load. Tapping a row in any other state does nothing.

Right now RetryClickListener holds a CreditsAdapter.ActorHolder. On click it checks binding.viewState against ListState.ERROR. It takes the repository from App.Companion.getConfigRepository() and reads binding.itemModel, which must be non-null through Intrinsics.checkNotNull. It then builds the URL with ApiConfigRepository.getImageUrl at size 300, false, 4. If the URL is null or empty, the row stays in the error state. The names it uses have moved. The sibling WebSearchClickListener now takes CastAdapter2.ActorHolder and reads binding.mItem. The Companion exposes getConfigManager() and getInstance(), and the repository's helpers are profileUrl and backdropUrl. That rename is the cause of the breakage, so I only need to repoint each reference.

I'll switch the holder type to CastAdapter2.ActorHolder. The binding fields become mState and mItem, the repository comes from getConfigManager(), and the URL comes from ApiConfigRepository.profileUrl. I'll keep the arguments the same: 300, false, 4. I'm not copying RetryClickListener2's trailing 0, because that listener belongs to a different adapter. The guards stay as they are. Only the ERROR state retries, a missing item still throws, and an empty URL still does nothing. A test should check three things. A click in a non-error state does nothing. A click in the error state with a valid profile path starts a reload. A null or empty URL leaves the holder as it was. The rest of onClick probably touches binding fields too, and those still need a look.